Recycled text views show the wrong style when they render markdown content. If a view earlier showed bold, coloured, resized or line-limited plain text, a later markdown bind keeps that look. Markdown text should always render with the default typeface, colour, size and no line limit.

In TextComponent's bind, the markdown branch builds a SpannableStringBuilder from markwon, sets the ClickableLinkMovement instance, and calls setText. It never touches the typeface, text colour, size or maxLines. The plain-text branch sets all of these from data.style, and its comment even admits the gap. Because these are AppCompatTextViews that get recycled, a markdown bind inherits whatever the last plain-text bind left: bold, a gray colour, another size, a line cap.

The fix is to reset each of those properties explicitly in the markdown branch before calling setText. I use Typeface.NORMAL, R.color.text_default, R.dimen.text_default_normal_size and Int.MAX_VALUE for maxLines, which are probably what the plain-text branch falls back to when no style is given. I also update the comment in the plain-text branch to match. A test should bind a bold, coloured, line-limited plain-text item, then a markdown item to the same view, and check that the defaults are back.